The run-task tests drive only part of the workflow engine's step screens. Resource selection, inner workflows, signatures drawn on the canvas, synchronization steps, lists built from a task variable, dynamic resource quantities and the browser step have no coverage. The form test even jumps straight to the form and skips the resource choice that leads to it. I want end-to-end tests that run each of these steps from a synced menu and check what they route to, store and send. Activities should also be opened the same way across the UI tests so that screens with endless animations don't hang.

Today `RunTaskTest` opens step screens through `next()`. That helper waits for the started intent, checks its class, and builds the activity with `ShadowChoreographer` paused inside a try/finally, because a step screen may run an endless progress animation that the looper would never finish. Every other place that builds an activity calls `Robolectric.buildActivity(...).setup().get()` directly, without that protection. This includes `syncedMenu()`, the task-not-found test, the sync screen in `StandInServer.sync()`, and the settings and main-menu tests. The pick-task test also calls `ShadowLooper.idleMainLooper()` before its `waitUntil`.

The tests I want to add open activities outside `next()`. The canvas comes from the signature screen's result request, and the sync screen comes from the synchronization step's request. These screens are probably Compose or animated too, so they need the same paused-choreographer treatment. Copying the try/finally into each test would spread the workaround around. I'd rather lift it into `ComposeTree` as one `show(type, intent)` and use it everywhere, `next()` included. While the choreographer is still paused, `show` will also idle the main looper for 100 milliseconds. That gives Compose a few frames to compose and lay out the first screen, so the explicit `idleMainLooper` after the pick-task dialog can probably go and leave the existing `waitUntil`. In the settings exit test I'll swap the idle for a `waitUntil` on the next started activity. Afterwards the unused Robolectric, `ShadowLooper` and `ShadowChoreographer` imports drop out of the test files.

The form test becomes a resource choice first. The test opens task 1000 at step 5 and clicks row 2, the synced resource's second model. It asserts that `equipment_model` is "Router AX-300" and that the flow lands on the form, whose validation checks stay as they are.

The inner-workflow test opens task 1000 at step 9. That step schedules a sync, so WorkManager has to be initialized first. I'll pull the test initialization out of `syncInBackground` into a `StandInServer.initializeWorkManager()` and reuse it there. The signature screen's fab starts the canvas for a result. I'll drive a down/move/up stroke on the `DrawView`, confirm it with `action_ok`, and feed the result back. I'll then walk through the milestone to the finish screen and sync. The test should pin down these facts:
- exactly one blob is stored, and it is not empty;
- step 10's `customer_signature` variable names that blob;
- after a second sync, a task of workflow 101 with a number above 1006 reached the phone.

The synchronization-step test opens task 1003 at step 6. It runs the requested sync screen until it finishes, feeds its result back and expects the milestone. It also checks that `sync_address` is in the variable map.

The list test uses task 1002 at step 5. Row 3 should read "Guy wire", and clicking it should leave the task on step 6 with `component_to_replace` set. The dynamic resource test uses task 1005 at step 4. It checks the first row and types 20 and then 5 into the decrementer dialog. With 12 available, 20 must be refused with the `dynamic_resource_quantity_invalid` toast and 5 taken, which leaves "7" for IT-01 in the DeliveryItems data. The browser that follows should load the instructions page for ORD-5521 on the local port 8080, with extra HTTP headers present.